On the image gallery card screen, several text fields show raw markup. The author details, the clinical problem and the image description appear with literal "<br />" tags instead of line breaks. Database cursors and adapters opened while building a card, and while refreshing questions, are not always closed. This leaks resources, and the leaks grow worse when users page through many cards. When a background load is cancelled, the progress indicator can stay on screen forever, and in one loader the user gets no message at all. Text should render as formatted, database resources should be released, and cancelled loads should hide their spinners and tell the user the server could not be reached.

Right now the card-building code turns newlines into "<br />" in authordetails, clinicaldetails and gal_imgdesc. It then passes those strings straight to setText on tvby, tvtitle1 and tvimgdesc. A TextView does not read HTML from a plain String, so users see the tags. The page later builds a finadata HTML string on purpose, so HTML is clearly the intended format. The smallest fix is to wrap those three setText arguments in Html.fromHtml and keep the existing newline-to-br replacement. I could instead drop the replacement and keep the raw newlines. But the source text may already hold other markup, since the clinical problem comes from the same HTML-bearing data, so rendering it as HTML is more consistent. questionTextView and tvtitle get no replacement and can stay as they are.

For resources, the block that reads from cursor c2 through adapter cda1 never closes either one. I'll close both once the loop over the data is done and before the viewanswer listener is attached. Before doing that I still need to confirm that nothing later in that method, or inside the listener, reads c2 or cda1, because a closed cursor would throw. In the refresh task, fetchAllimagegalleryquestion() returns a cursor whose result is thrown away. It is still a live cursor, so I'll close it at the call site and then close cda1. The other method that parses the XML declares CompleteAdapter db without an initializer. To close it from the catch block I have to initialize it to null and guard the close with a null check. The failure may happen before db is ever assigned, for example during parsing. I'm not adding a finally, because the success path presumably closes db itself or hands it on, and I should check that before deciding.

Two AsyncTasks have weak onCancelled handlers. The first shows an "Error connecting to Server" toast but leaves progressrel visible. I'll hide it first, inside the existing try so a detached fragment still can't crash there. The second onCancelled is empty. It should hide progressBar and qofdayspinner and show the same toast with the same gravity and offsets as the other handler, wrapped in try/catch because getActivity() may be null after detach. Hiding those two views sits outside the try. That assumes they are fields that always exist once the task runs, and I should confirm that.

The edge cases are these. Html.fromHtml on an empty string is harmless. Closing the cursor returned by fetchAllimagegalleryquestion is only correct if the adapter doesn't keep and reuse it internally, so that needs a look. A double close of db on a path that also closes it elsewhere is normally a no-op for SQLite helpers.

A test should check that tvimgdesc, tvby and tvtitle1 show line breaks rather than literal tags, for input that contains newlines. It should also check that cancelling each task hides its progress views. A strict-mode check for leaked cursors while paging through cards would pin down the resource fixes.